On devices set to a locale such as Turkish, the country flag on the main weather screen can fail to load and fall back to the unknown flag, because the lowercased country code doesn't match the asset name. A missing country can also crash the screen when the location label is built. Flags should show on every locale, and a location without a country should still display.

To find the flag, the main fragment lowercases the country code with the default locale and opens "flags/<code>.png" from assets. Under a Turkish locale, an "I" in codes like "IT" or "IN" becomes a dotless ı. The asset lookup then fails, and the catch falls back to flag_unk. Passing Locale.ROOT to toLowerCase makes the mapping independent of the user's locale. The widget provider builds the same asset path, so it needs the same fix. For the flag, a null country is already handled by the surrounding catch, as its comment says.

The location label is different: it calls getCountry().toUpperCase() with no guard. A null country would throw while the fragment fills its views. Here I read the country once and use an empty string when it is null, so the label shows the city followed by " - ". I leave the label's uppercasing as it is, because it is for display only. A test should check that a code containing "I" resolves to the right flag under a Turkish default locale, and that a null country leaves the label showing the city.